Home-screen events sent over EventBus are identified only by bare integers such as 9, 11, 12 and 2. Senders in the text rooms, blog and video screens and the switch statements in the home activities all repeat these literals. Nobody can tell what an event means without hunting for its handler. Every post and every handler should refer to events by a readable name, and behaviour should stay exactly the same.

Today TextRoomActivity posts EventHome(11, BackRoomObject(0, teacherId)) in initData to hide the back-room overlay. It posts EventHome(9, backRoom) when it finishes with autoFinish set, so the overlay shows again. When the font size is toggled it posts EventHome(12). HomeActivity and V2HomeActivity switch on raw numbers: 0/1 for the navigation bar, 2 for logout, 5/6 for the badge dots, 9/11 for the back room, and 14/15/20/24/25 for tab switches. The comments next to those switches are the only map of what each number means. That map is fragile, and a typo in any sender would fail silently.

I'll use named static constants on EventHome, such as EVENT_BACK_ROOM_SHOW, EVENT_BACK_ROOM_HIDE, EVENT_CHANGE_TEXT_SIZE and EVENT_LOGOUT, and reference them from both senders and receivers. They have to be compile-time constants so they still work as Java case labels. I'm not switching to an enum because the int-based constructor and getAction stay as they are, and this is a rename only. Each constant must keep exactly the old numeric value. Some already-existing names, like ALL_FUNCTION_EDIT for 14 and HOME_FUNC for 15, are probably reused, and I need to check their values. Callers in V2TextRoomActivity, BlogActivity and XiaoEVideoActivity change the same way. A test should assert each constant's value so that 9, 11, 12 and the others stay fixed.